When a host goes live on the IVS path, the broadcast connects, but the bottom bar never shows how long the live has been running. No running time appears, or it stays frozen, so the host cannot see that the room is actually live and counting. Once the server's answer confirms the room is live, the duration should appear in mm:ss form and keep advancing as the live runs.

Today, when the host callback gets a successful answer, it connects the IVS manager with the transmission URL and stream token and clears `isLoading`. Nothing tells the view model that the live has actually started, so the live timer that drives `layoutBottomLiveDuration` and `textLiveDuration` probably never starts on this path. The view model seems to already hold `continueLive()` and `finishLive()`. I would call `continueLive()` right there, or `finishLive()` if the fragment is already finished, rather than start a separate timer in the fragment. That keeps one source of truth for live status. The `isFinished` guard covers the case where the host ends the live before the answer comes back. In that case we must not restart the timer. We should close the live out instead.

In the test `hostPreviewsWithTheServersIngestThenGoesLive`, after the network-stable log entry appears, I'll assert that `layoutBottomLiveDuration` is visible. I'll also check that `textLiveDuration` matches two-digit minutes and two-digit seconds. Then I'll let the existing `waitForNetworkCheck()` helper advance time by one tick of the live timer, which the comment puts at 5 s, and assert that the text has changed. That shows the timer really runs and isn't a static label. The helper may throw, so the test method needs `throws Exception`. The test also needs imports for `TextView` and `assertNotEquals`.